The screen that shows another traveler's note does not build against the image-loading, image-preview and logging libraries the project uses. Its calls use short, unclear method names instead of the libraries' real ones. Its popup listener overrides a method the popup's listener interface probably no longer declares. The author avatar, header avatar and top picture need to load again. Tapping a picture must open the full-screen preview at that picture. The popup action must still open the report page for this note. Other travel screens have the same problem and need the same fix.

Right now the activity loads the author avatar with `Glide.v(activity).r(headUrl).v0(...)` and the top picture with `Glide.y(...)`, which is a different entry name for the same job. It builds preview items with `media.K(url)`, opens the preview with `PictureSelector.a(this).k(...).h(false).d(...).m(position, selectList)`, and logs through `LogUtils.b`. These names are unclear and probably do not resolve against the library versions the project compiles with. The popup listener overrides `onReport()`. The sibling `MyTravelExchangePopup` listener is being moved to `onExchange()`, so `TravelExchangePopup.OnExchangeClickListener` probably declares `onExchange()` too. I still need to check that interface before relying on it.

The fix is to use each library's real public names. That means `Glide.with(...).load(...).into(...)`, `LocalMedia.setPath`, and `PictureSelector.create(...).themeStyle(...).isNotPreviewDownload(false).imageEngine(...).openExternalPreview(position, list)`. Logging becomes `LogUtils.log`, whose presence in our utils I still need to confirm. I am mapping each call one-to-one and keeping the argument values the same: the style resource, the `false` flag, `GlideEngine.getInstance()`, the position and the list. That way behaviour stays as intended, without wrapping the calls in new helpers. A shared preview helper is tempting because the same loop-and-preview block appears in several activities, but that is a separate refactor.

The override keeps its body. Renaming it to `onExchange` only changes which interface method it implements. It still builds the ARouter map with `reportContentId` set to `travelId`, so the action still opens the report page. The other travel screens need the same mapping: `MyTravelNotesActivity`, `TravelDetailActivity` and `AddTravelRouteActivity`, the last also using `getAndroidQToPath`/`getPath` for picked media. Some of them also have binding fields to rename. Files I cannot check here may use the same unclear names and need a search.

Checks to run:
- The module compiles.
- The avatar appears in both the body and title include when `headUrl` is non-empty.
- Neither avatar loads when `headUrl` is empty.
- The top image loads from `getPicUrl()`.
- Tapping the Nth picture opens the preview on the Nth item with every picture available to swipe through.
- Choosing the popup action routes to the report page carrying this note's id.